The anomaly list in YiChangListActivity drops every entry whose heart-rate, systolic and diastolic differences are all "0". This hides readings where the only problem is a raised body temperature, so a caregiver never sees a fever alert in the list. Entries with a positive temperature difference should also be kept, and the behaviour in the method's comment should stay accurate.

Today showList walks the beans and skips any entry where getXinlv_cha(), getShousuoya_cha() and getShuzhangya_cha() all equal "0". Everything else goes into the kept list. Temperature is never looked at, even though the bean carries getTemperature_cha(). So a temperature-only anomaly is thrown away. I will keep the three string checks as they are and add one more condition: the entry is kept when temperature_cha parses to a value above 0. I am not comparing it to "0" like the others, because a temperature difference may come as "0.0" or a decimal. Parsing it and comparing it numerically avoids dropping or keeping entries by accident.

Edge cases: temperature_cha may be null or empty on older records, so I treat either case as no temperature issue before parsing. A value that is not a number would still make Float.parseFloat throw. That probably needs a look at what the server sends. I also update the Javadoc. A test should check that ("0","0","0") with temperature "0.5" is kept, with null or empty is dropped, and that ("0","5","0") is still kept.